When an ad closes, the app's ad callbacks send the selected episode down different paths depending on the ad network. Every network should behave the same way. If the ad unlocked playback, the episode plays. Otherwise, the handler downloads the episode, or the presenter opens it on the presenter path.

Right now the close callback switches on a case. In the first case, a true rewarded flag calls owner.onRewardGranted; otherwise it calls AdRewardHandler.playAfterAd on owner.handler. The default case does the same through owner2, with ValleVoPresenter.playAfterAd on the presenter. The other network listeners each use their own pairs of entry points: onRewardGranted/playAfterAd, onRewardEarned/onAdCompleted, handleItem/openItem, or openEpisode. So the same user action ends differently depending on which SDK served the ad. I want a single outcome everywhere. The owner plays the episode on the direct branch. The handler branch starts a download, and the presenter branch goes to the presenter's openEpisode. The season and index pass through unchanged.

I keep the existing rewarded/else branching and the captured locals. Only the targets change, which keeps the edit small and consistent with the sibling listeners I'm updating alongside it. The old methods (onRewardGranted, playAfterAd) may end up with no callers, so that still needs checking. A test should pin each case: a true flag invokes playEpisode with the same season and index, and a false flag invokes startDownload on the handler, or openEpisode on the presenter in the default case.